When the join-meeting parameter string is parsed, any value that contains an '=' gets cut off at that character. A token like "k=a=b" yields only "a". The full value after the first '=' should be kept, so that values containing '=' arrive intact.

In IactiveJoinMeeting, each token in strTokens goes through strToken.split("="), and the code reads strtmp[0] as the key and strtmp[1] as the value. Plain split breaks on every '=', so "k=a=b" becomes three pieces and everything after the second '=' is lost. Values that naturally contain '=' get truncated silently. Base64-style padding is one likely example.

Calling split with a limit of 2 splits only on the first '=', so strtmp[1] holds the rest of the token unchanged. I prefer this to finding the first '=' with indexOf and taking substrings, because it keeps the existing strtmp array and the strtmp.length > 1 check exactly as they are. The edge cases to check: "k=" now gives length 2, since split with a positive limit keeps the trailing empty string, so it is no longer skipped. A token with no '=' is also still skipped. The comment needs updating to describe the new rule. A test should pin down that "un=a=b" gives the value "a=b", that "un=" is no longer skipped, and that keys still match ignoring case.